In WeatherRules, the parameter name `samples` in the private `event` factory method is vague. It reads like a collection when it is really a count. The explanation text built from it ("strongest of N: …") should come from a clearly named value so the intent is obvious to readers. Behaviour must not change.

The private static `event` method builds a `WxWeatherEvent` from a rule, period, interval, title, hit and data object. It also takes an int called `samples`, which it only uses in the `EventSpec` explanation string "strongest of " + samples + ": " + hit.sample. Next to `hit.sample`, which is the chosen sample itself, a plain int named `samples` is easy to mistake for the sample list. I am renaming it to `sampleCount` so the name says it is a number.

This is a rename of a private parameter. Callers pass it by position, so their call sites still compile unchanged. The output string stays character-for-character identical. No other file changes, and I still need to check whether any caller's local variable would read better with a matching name. No new test is needed. An existing check on the explanation text, if there is one, should still pass, confirming the "strongest of N" wording is unchanged.